The units preference getter in XFApplication returns bare 1 and 0 for imperial and metric, so callers have to know what those numbers mean. The getter should return the named unit constants, and the security-pin log should use the class's log tag instead of a hardcoded string.

The units getter reads KEY_PREF_UNITS from the default shared preferences, falling back to DEFAULT_STRING_VALUE. It returns 1 when the string equals "1" and 0 otherwise. Those literals carry meaning only by convention. D already defines UNIT_IMPERIAL and UNIT_METRIC, so I return those instead and keep the logic unchanged: "1" means imperial and everything else means metric. I still need to confirm that the constants' values are 1 and 0. If they are, callers that compare against numbers keep working. Any caller that hardcodes 0 or 1 should probably move to the constants too, but that is a separate sweep.

In saveSecurityPin, D.logd gets the literal "XFApplication" as its tag. That literal drifts if the class is ever renamed. I switch it to TAG, which I assume is already declared for this class, and I should check that it is.

A test should pin down that "1" maps to D.UNIT_IMPERIAL, and that "0", the default value and any unexpected string map to D.UNIT_METRIC.